The start-up test builds MainActivity straight through Robolectric, so the base test class never tears that activity down. Its threads, such as a ride poll, can then reach into the next test's shared statics. Every MainActivity a test starts should be ended with the test so later tests run clean.

In StartUpTest, noStoredLoginOpensLogin calls Robolectric.buildActivity(MainActivity.class).setup() directly. The base class AppTest keeps a launched list of ActivityControllers. In stopServer it pauses, stops and destroys only those, and then waits for the app's threads to end before the server stops. An activity built outside that list escapes the first step. Its background work may still be running when the next test resets Dom and the other statics, so it can touch that test's state. I'll route this test through the base class's launch helper, which takes an Intent, adds the controller to launched and returns it. I pass a null Intent, cast so the call is unambiguous, which matches the old no-intent build.

Once the call goes through launch, the Robolectric import is unused and the Intent import is needed. The assertions stay as they are. The test should still check that the next started activity is LoginTextActivity and that main is finishing, and the teardown now covers this activity too. LoginTest gets the same treatment.